When the user saves a new weight from the home screen's weight record, the weight-change notification goes through an unclear call, `j5.c.b().e(...)`, that no one can read. It should be posted through the project's standard EventBus, so the notification path is readable and consistent with other modules.

In WeightPickerDialogConfig, confirming a weight first posts the refreshed weight history to `model.countE`, then fires `WeightChangeEvent` through `j5.c.b().e(...)`, then dismisses the dialog. The meaning of `j5.c` is unclear. Other modules, such as the sport, purine, drink and plan screens, are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. This dialog should use the same bus so that the subscribers listening for `WeightChangeEvent` on the standard bus get it. That part is an inference, and the subscriber side still needs a look.

The smallest correct step is to import `org.greenrobot.eventbus.EventBus` and swap the one call. The event class and the order stay the same: the event still goes out after the history update and before the dismiss, which the existing comment requires. A test should confirm that saving a weight delivers exactly one `WeightChangeEvent` on the default EventBus before the dialog is dismissed.